The group receiving-flow screen titles are mismatched with the merchandise type codes. Type 2 is facilities (设施) and type 3 is equipment (设备), but the screen labels type 2 as equipment and everything else as facilities. Users see the wrong heading for the flow they opened, so the title should match the real type.

In GroupFinaFlowActivity the title comes from merchandiseType. Type 1 gets "材料收货流水", type 2 gets "设备收货流水", and any other value falls to "设施收货流水". The code mapping used elsewhere is 1 material, 2 facility, 3 equipment, so the two branches after material are swapped. I will swap the strings so that type 2 shows the facility title and the final else shows the equipment title. I am keeping the if/else-if/else shape rather than adding an explicit type 3 branch, because only three types exist. The catch is that any unexpected value now lands on the equipment title.

The request that passes "" + merchandiseType has a comment saying 1 is material and 2 is equipment. I will correct it to list all three codes so it no longer misleads. Since other places probably read merchandiseType the same way, the activities that launch this screen still need a look to confirm they pass 2 for facilities and 3 for equipment. A test should open the screen with types 1, 2 and 3 and check each title.